The unlock dialog still shows a title bar. The no-title request in its setup has no effect, because it runs before the dialog exists. The dialog should appear without a title, matching the intended look. Other dialogs built the same way likely need the same fix.

In UnlockFragment.onCreate the code calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE). A DialogFragment builds its Dialog later than onCreate, so dialog is still null there. The safe call quietly does nothing, and the title bar stays. Moving the requestFeature call into a later callback is fragile, since requestFeature must run before the window's content is set. The cleaner route is DialogFragment's own setStyle(STYLE_NO_TITLE, 0) in onCreate, before the dialog is created. Passing 0 as the theme keeps the default theme. Once requestFeature is gone, the Window import is no longer used and can be removed. I'll add a short comment saying why it is done through the style.

FontDialog has the same pattern and gets the same treatment. Its dialog?.setCanceledOnTouchOutside(false) in onCreate probably suffers from the same null-dialog problem, so that still needs a look. A test should check that the shown dialog has no title area.